Several SupportFeatureMapper classes, and a few sibling helpers, carry an extra constructor that takes an int it never uses. Callers pass a meaningless 0. That hides intent and adds noise, so the dummy-argument constructor should go and every caller should use the no-argument form.

In this view model, both getChargingHostSupport and the feature_support_ui handler build `new SupportFeatureMapper(0)`. The result is mapped over `Optional.ofNullable(ServiceFacade.getConnector())`, and the mapper's apply just returns the connector's `getSupportFeature()`. The int argument does nothing. The doc comments in other copies say so outright ("The int argument is ignored"). So nothing depends on it, and I can delete it rather than give it a meaning. Both call sites here switch to `new SupportFeatureMapper()`, and no behaviour changes: an absent connector still leaves the Optional empty.

Taking the constructor away means every caller across the project has to change with it, or the build breaks. That covers the setting signals, the fragments, AppInfoUtils, Ups2000Features, DeviceListHelper and others. It also covers the similar ConnDeviceTypeMapper, FeatureFunction and ElectronicsLabelObserver2 calls, if their int constructors go too; that still needs checking. Before deleting, I'll search for any remaining `(0)` uses. A compile of the whole project is the real check. Existing tests around feature-flag storage should pass unchanged.